The reply preview view still reaches its thumbnail image through an old-style id accessor, while its sibling views, such as the title text, already use explicit view fields. The surrounding custom views are moving to strict, non-null view lookups and newer image-loading APIs. The reply preview should follow the same pattern so it no longer depends on that accessor style. What users see must not change: media thumbnails, link-preview images and the hide/show rules all work as they do today.

Today the reply view uses `ivReply` to show, hide and load the thumbnail. For file messages it shows the image and loads a preview thumbnail for images, stickers and videos. Each load uses `ic_reply_image` as the error drawable and sets `isIncoming = false`. For non-file messages it hides the image when `ogMetaData` is null or its image URL is empty. Otherwise it shows the image and loads that URL without rounded corners. The title text is already handled through a named field, `replyTitleText`. The image is the odd one out, and its name is probably an id-based accessor rather than a declared property.

The related views (`ImagePreview`, `VideoPreview`, `MessageStatusView`) now bind their children with `requireViewById` right after inflation. The shared preview code now matches the non-null Glide listener signatures. I want the reply image bound the same way, through a clearly named field, `replyImage`, set once after inflation. A missing layout id should then fail loudly instead of passing null around. I'll rename every use rather than keep an alias, so the file has one consistent way to reach its views. I still need to check where that field is declared and bound, and that the layout id it resolves to is the same image view.

Behaviour has to stay identical. A test should show a thumbnail for image, sticker and video replies. It should show the link image for text replies with a non-empty og image URL. It should hide the image when `ogMetaData` is null or its URL is empty.